The event detail screen misbehaves in several ways. When the event has been deleted or is missing from the list, the screen calls finish() but keeps binding against whatever event the service still holds, and the mute and cover-image taps can crash when no event is loaded. For multi-day events, the start-time line shows the end date and time, and the end line repeats the end time. When guest data is bound again, avatars from an earlier, larger guest list stay visible. The screen should close cleanly, show correct start and end times, and show only current joiners.

The loading path calls loadEvent with the global scope. If that returns null, it calls finish(). The existing comment admits that finish() does not leave the method, so bindEventData and everything after it still run against the selected event the service already holds, which may be stale or belong to another event. The same gap exists in the inner branch, where the event loads but is not found in getHomeList(). The fix is to return right after each finish(), so nothing else runs once the screen decides to close. I am updating the comment so it no longer describes the fall-through.

The two click handlers share the same weakness. The mute toggle calls event.isSilent(), and the cover-image handler calls event.getCoverImageData(), both without checking the event. The event is probably null when a tap arrives before binding finishes, or on a path that ends in finish(). A null check that simply returns is enough. In the cover handler I put it after the debounce, so lastClickTime still updates and the 500 ms window behaves as before. Guarding inside the handlers is simpler than disabling the views until binding ends, and it also covers the finish() path.

The multi-day date text is plainly wrong in all three timezone branches: same UTC offset, different offset, and no timezone. dateText gets the start date and time, and dateEndText gets the end date. But timeText is set to secondDayFormatted, the end, and timeEndText gets secondDayFormatted plus " - " plus the end time again, so the end time appears twice. The header comment describes this same broken layout. timeText should get firstDayFormatted and timeEndText should get secondDayFormatted. After that, secondPartTimeDurate is unused and goes away. I am keeping the three copies parallel rather than merging them into one helper. The branches differ in how they build the calendars, and a refactor is outside this fix. The single-day branches stay as they are.

The guest avatars have their own stale-state problem. The comment says the five slots are only made visible and never hidden again. If the data is bound a second time with fewer joiners, perhaps after a refresh or a status change, the extra slots keep showing earlier guests. There are two places that fill slots from lastAnswerGuests. Both need to reset first, so I am adding a small private helper that sets guestAcceptLayout1 through guestAcceptLayout5 to GONE and calling it just before each fill loop. Resetting all five is simpler than hiding only the slots past the current count, and it also covers an empty guest list, where the loop does not run at all. I still need to check that GONE matches how the layout declares these slots at first. If they start INVISIBLE, the spacing could change.

Other edge cases: the sixth or later joiner still gets no slot, as before. The helper assumes the five layout fields are already bound before either fill path runs, which probably holds because they are set up with the other views, but I want to confirm it.

Tests should check several things. A multi-day event in each timezone case should show start date and time in timeText and end date and time in timeEndText, with no repeated time. Binding with five joiners and then two should leave exactly two avatar slots visible, and binding with zero should leave none. A deleted event, or one missing from the home list, should close the screen without binding. Taps on mute or the cover with no event loaded should do nothing and not crash.